When turning off the PIN, PinLockedActivity reports back with a bare result code of 47. Nothing ties that value to the caller that checks for it. The turn-off result should be a named value that is shared with the security settings screen, so the two sides cannot silently drift apart.

Right now onPinSaved checks isTurningOff. When it is set, the activity calls setResult(47) and finishes. Otherwise it returns RESULT_OK. The comment explains that 47 exists so the caller can tell a turn-off apart from a save or an unlock. The number itself carries no meaning, though. Whoever checks for it in onActivityResult has to hard-code the same 47, probably somewhere in the security options screen. I want one named constant, RESULT_PIN_TURNED_OFF, on SecurityActivity. That is the screen that consumes the result, so the constant belongs with its owner. PinLockedActivity imports it from there. The comment should name the constant, not the number.

SecurityActivity has to define the constant. Its result handling needs to compare against that constant in place of a literal, and that still needs a look. The value should stay 47, or at least stay clear of RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER-based codes used elsewhere. Otherwise the turn-off becomes indistinguishable from a save. The same cleanup is going on in other screens, where 0 and -1 become RESULT_CANCELED and RESULT_OK. A test should check two things: turning off finishes with RESULT_PIN_TURNED_OFF, and saving or unlocking still gives RESULT_OK.